ConnectionInfoHandler in app.streaming does not compile against the real Kotlin runtime and coroutines libraries. It imports bare packages such as continuations, coroutines, functions, intrinsics and scopes. It also calls an unclear helper, com.google.common.util.concurrent.d_2.t0, and a non-standard updateState(null, …) on the dismissed flag. The handler should use the standard kotlin and kotlinx.coroutines types and APIs while behaving exactly as it does now. It should also match the other streaming suspend lambdas being brought in line.

The handler is a two-argument suspend lambda. In invokeSuspend it first runs the result through d_2.t0, which probably rethrows a failed result, though what that helper does is unclear. It then sets codeValidFlag on the view model from $reportErrorIfNull. If $invocationData is non-null, it logs "Technician can now connect.", moves streamingSession to CONNECTING_WAITING_FOR_TECHNICIAN, stores the data on the session and marks isDismissed true. None of the imports resolve to the real kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines packages. Because of that, the class cannot link against the actual SuspendLambda, Continuation, Function2, CoroutineSingletons or CoroutineScope.

I will point every import at its standard package. I will declare Function2 with Object type arguments, as the sibling lambdas do. I will replace t0 with kotlin.ResultKt.throwOnFailure, since that is the standard first step of a suspend body, and I will change the dismissed update to setValue(Boolean.TRUE). I am choosing plain setValue over a compare-and-set because updateState was passed null as the expected value, so it behaved as an unconditional write. That assumes isDismissed is now a MutableStateFlow, and I need to confirm that in StreamingViewModel, along with the types of codeValidFlag and streamingSession.invocationData. The null branch and the ordering stay as they are. A test should run the lambda with non-null data and check the session state, the stored invocationData and that isDismissed becomes true. It should also check that null data leaves all three unchanged, that codeValidFlag follows the flag in both cases, and that a failed Result input is rethrown.